The map screen for creating places has several rough edges. The back-press handler stays registered against the activity after the fragment leaves, so it can keep firing. When reverse geocoding finds nothing or fails, the saved place address becomes raw exception text. Place reminder notifications always reuse the same id, so each alert replaces the previous one and arrival and departure alerts cannot both be seen. Place-creation network callbacks can also touch the fragment after it is detached. The wanted outcome: readable fallback addresses, distinct notifications, and no work against a detached fragment.

The fragment registers its OnBackPressedCallback with requireActivity() as the lifecycle owner, so the callback lives as long as the activity. The existing comment admits this: it can fire after the fragment is detached, and only the isAdded check keeps requireContext from throwing. If the fragment is shown again, each new view adds another callback while the old ones stay registered. Binding the callback to viewLifecycleOwner makes the dispatcher drop it when the view is destroyed. I keep the isAdded check inside as a cheap guard and reword the comment to match.

getAddress catches every exception and returns "" plus the exception. An empty geocoder result makes addresses!![0] throw, so text like an IndexOutOfBoundsException message ends up in point_address and is sent to the server as the place address. Returning "$lat, $lng" instead gives the user something meaningful and keeps the value stable. The offline branch still returns "No Internet connection". I update the KDoc and the inline comment about the empty list so they describe the coordinates fallback.

For notifications, Random(1589) is a fresh generator seeded with a constant on every call, so nextInt(1, 30) always returns the same value. The id is therefore always the same one, and each alert overwrites the last. I could use a counter or a timestamp. The smallest change is the default Random.nextInt(1, 30) + 1589, which keeps ids in 1590..1618. Collisions are still possible, and then a new alert replaces an older one, but consecutive arrival and exit alerts will usually both remain. That fits the intent of the existing range.

The createPlace Retrofit callbacks run after the fragment may be gone. onResponse goes on to do its response-code handling and show the generic error, and onFailure calls firebaseLog with requireActivity(), which throws when the fragment is detached. I return early from onResponse when !isAdded, and guard the firebaseLog call in onFailure. The error display after that logging in onFailure probably needs the same guard if it uses the context, so I'll check it.

For tests, the places test should assert that a place saved at coordinates where the geocoder finds nothing gets "51.51, -0.13" as its address. The geofence test currently reads only the last reminder notification. It should collect all REMINDER_NOTIFICATION_CHANNEL texts, expect exactly the arrival text after entering, and expect the departure text to be among them after leaving, since both can now coexist. The no-alerts case should assert that the list is empty rather than null.